A second manual update from the settings screen goes wrong when nothing new is on the server. The progress bar stays hidden or never clears, there is no "Update finished." toast, and the download-in-progress flag stays set. It also fails after a checkbox is toggled, because that rebinds the update row. Every manual update should show its bar, finish with one toast and end cleanly.

Right now `ServerUtil` only sends PLACES_DL_FINISHED when the places answer is non-empty. So an update with nothing newer never reaches the images step. Likewise IMAGES_DL_FINISHED and clearing CURRENTLY_DL only happen for a non-empty images answer. An empty result therefore leaves the flag stuck, and the settings receiver never hides the bar. I'll send both broadcasts, and clear the flag, whether or not the answer is empty.

Separately, `ProgressBarPreference` hands its bar over only on the first bind. Toggling a checkbox rebinds the row with a new bar, so the old receiver keeps updating a bar that is no longer on screen. I'll hand over the bar whenever the bound one differs. `setProgressBar` then has to unregister the previous receiver, so updates don't toast twice.

The test goes in the settings test, after the first update. It toggles `pref_key_community_notif`, resets toasts, then clicks `pref_key_manual_update`. It checks that the new bar is visible, that the update ends with "Update finished." after exactly two toasts, that the bar is hidden, and that CURRENTLY_DL is cleared.